In the device info screen, switching between sections leaves earlier ones behind. Each time a user picks a section such as Network, Sensors, Battery, CPU, System, Device, Storage or Display, the new section's fragment is stacked on top of whatever is already in the container rather than taking its place. Over time the views pile up, can overlap visually, keep running, and use memory for no reason. Only the section the user just chose should be live in the container, whatever order sections are visited in and however many times they switch.

Each navTo* method in DeviceInfoActivity begins a transaction on supportFragmentManager, calls add with R.id.container and a new fragment instance (NetworkInfoFragment, SensorsFragment, BatteryFragment, CPUFragment, OSFragment, DeviceFragment, StorageFragment or DisplayFragment), and then calls clearBackStack(). Because add only attaches and never detaches, every navigation leaves the prior fragment attached and resumed in the same container. So they accumulate: views stack and may bleed through where a layout has transparent areas, and sensor or battery listeners registered by hidden fragments probably keep firing. clearBackStack() pops back-stack entries, but it does not remove fragments that were added and are still live.

The fix is to use replace in place of add in all eight methods, so the fragment manager removes whatever sits in R.id.container before attaching the new one. I could instead look up the current fragment and remove it by hand in each transaction, or keep track of the active one, but replace already does exactly that in a single call and keeps every method symmetrical. It is consistent to make all eight methods behave the same, since any one left on add would bring the stacking back. I still need to read clearBackStack() and the rest of each method (commit, and whether addToBackStack is called) to confirm that back navigation works properly with replace. With replace, a back press could re-show the previous fragment if the transaction is added to the back stack. That may or may not be wanted, given that the back stack gets cleared.

Edge cases: selecting the same section twice should still leave exactly one instance, and replace gives a fresh instance. On configuration change, the initial fragment setup elsewhere in the activity needs a check so it doesn't add a duplicate. A test should navigate through several sections and assert that supportFragmentManager.fragments holds exactly one fragment in R.id.container, of the expected type.